From the connections screen, the plan flow sends the user on to Login or Verfication, but it passes a value that does not match the member identifier the screen tracks. Both screens should receive the current member's set id so the flow continues for the right account.

Both branches of PlanLoginThread read RemoveChoiceConnections.loggedIn. Login gets it as "position1", together with "planid" set to "MyPlans3". Verfication gets it as "setId". The static fields that RemoveChoiceConnections declares include setId, userName, balance and userRole, and loggedIn is not one of them. So this reference probably no longer resolves, or at best carries stale state. The member id the screen actually keeps is setId, and other code compares it, for example MemberPanelClickListener8 checks it against "3". I am pointing at that field directly. Adding a loggedIn alias would leave two names for the same state.

The extra keys stay exactly as they are. Login still reads "position1" and "planid", and Verfication still reads "setId", so only the value source changes. The same swap is needed in the sibling launch threads (connections delete, main launch, add money, plan details) so that no reference to loggedIn remains. A test should start each branch and check that the intent extras carry RemoveChoiceConnections.setId under the existing keys.